Menu key handling switches on bare numbers (1, 6, 2, 5) that are really MIDP game actions, so readers have to guess what they mean. Replace them with the named Canvas actions, and keep behaviour the same, so the code is readable and consistent with the callers.

Menu.handleKey branches on integer literals. 1 moves the selection back and wraps below zero, 6 moves it forward and wraps at itemCount, and 2 and 5 pass the key to the selected MenuRow, or return -1 when no row is focusable. These values match Canvas.UP, DOWN, LEFT and RIGHT. MainMenu.onPointer forwards a game action into handleKey. RaceCanvas switches on UP and DOWN as game actions too, for zoom. So the literals are game actions with no names on them. I'll import javax.microedition.lcdui.Canvas and use the named constants. The values are equal, so behaviour can't change. I won't add local aliases, because the Canvas names are already the standard ones.

The comment about keys 2 and 5 needs to say LEFT and RIGHT instead. Callers are moving to the same naming, and the other ones still need checking for leftover literals. A test should drive handleKey with each Canvas action, covering wrap at both ends and the -1 return when no row is focusable, and expect the same results as before.